Two parameter names in the game canvas class say the wrong thing. The graphics context passed to the paint routine is called "none", yet it is what everything gets drawn to. The sixth argument of bornSprite is called "myinuse", yet it is stored as the sprite's layer. Anyone reading or calling these methods is misled about what the values mean. The names should say what the values are, and behaviour should stay exactly as it is.

In paint, the Graphics parameter is named none. It is still the live context: the method sets its clip to screenX by screenY, blits tileimage onto it at the origin with anchor 20, and passes it to DrawText for the PAUSE and RESUME labels when pause is 1. The name suggests the argument is unused, which is false. I'll rename it to g, the usual short name, and update every use inside paint. The uses I know of are the setClip and drawImage calls and the two DrawText calls. I should scan the whole body, including the keypressed -7 block in between, to be sure nothing still refers to none.

In bornSprite, the sixth parameter is myinuse, but it is written into sprites[counter][6], which the comment labels Layer. The loop that picks a free slot is a separate matter from this value. I'll rename the parameter to mylayer to match its slot and the neighbouring names (myanchor, mymanip, mybswitch).

Both are parameter names only. Java does not bind arguments by name, so no caller anywhere has to change, and the signatures keep the same types and order. A name clash is the one thing to check: no local or field in either method should already be called g or mylayer, or the rename would shadow it. Behaviour is identical, so no new test is needed. A build plus a quick run of the pause screen and some sprite spawning is enough to confirm that rendering and layer values are unchanged.